The game-center code uses misleading names. Each game-center adapter holds one schedule entry, a single live or completed match, but its field and constructor parameter are named `matches`, as if it held a list. The same plural name appears in the live game-center activity. Elsewhere, a fixture row is called `resp` and the fixture adapter's constructor parameter is called `Fixture`. These names make the code harder to read and invite mistakes when someone changes it. The names should say what each value actually holds. Behaviour must not change.

`LiveGameCenterAdapter` stores an `AllSchedule.Live_List` in a field called `matches`. Its constructor takes a parameter of the same name. Every method reads from that one object: `getItem`, `getPageTitle` and `getCount` all go through `matches.getSummary_info().getTab_info()`. The type is one entry, not a collection. The plurality lives in the tab_info list, not in the object. Calling it `matches` makes a reader think the adapter pages over several matches, when it pages over the tabs of one match. `GameCenterAdapter` has the same confusion with `Completed_list`. So does the `LiveGameCenter` activity, which pulls the entry from the "schedule" extra into a local `matches` and passes it on.

I'll rename the field and parameter to `match` in both adapters. I'll also update the adapter doc comment, which names the field in its non-null precondition. In the activity, the local becomes `match`, and the binding local shortens from `activityGameCenterBinding` to `binding`. In `FixtureAdapter`, the row local becomes `fixture` instead of `resp`, which matches the `setFixture` binding it feeds. That adapter's field really does hold the whole `AllSchedule`, so `matches` is a fair name there and I keep it. Only the constructor parameter changes, from the capitalised `Fixture` to `matches`. I'm not touching the odd `Live_List` and `Completed_list` type names. Renaming types would ripple into the model and the data-binding layouts, which is a much bigger change than fixing local names.

This is a pure rename. The switch still maps position 0 to `GameCenterTab1`, position 1 to `GameCenterTab2`, and positions 2 through 5 to `GameCenterTab3`. Any other position still returns null. The count is still the tab_info size, and the analytics calls still receive the same id, name and title. There is one risk to check. Data-binding variable names like `gamecenter`, `fixture`, `home` and `away` come from the layouts, not from Java locals, so they are unaffected. I should still confirm that no layout or other class refers to the adapters' package-private `matches` field by name.

No new test is needed beyond what exists. A build will confirm that nothing still references the old names. If there is a pager test, it should show that the count, the page titles and the fragment chosen at each position are unchanged for a match with a known tab list.